Saving a collage from this template editor does not behave like the rest of the app. Its progress dialog is a separate kind from the loading dialog the photo tasks use. The path it records for the share screen ends in ".PNG", which probably does not match the file actually written. On case-sensitive storage the next screen may then fail to find the saved image. The save should show the same dialog as the other tasks and record the real file path.

In onPreExecute, SaveCollageTask3 creates a SaveProgressDialog, stores it in collage.imageLoader, and drives it with setProgressMessage, showProgress and later hideProgress. The photo-loading tasks such as ReloadPhotoTask and LoadPhotoTask4 already build a LoadingDialog and are moving to its plain setMessage, show and dismiss calls. The activity side is also changing: at least one editor now declares imageLoader as a LoadingDialog. Keeping the older progress class here would leave one save task on its own dialog API, and it would likely stop compiling against that field. So I'll switch to LoadingDialog with the same calls the other tasks use, rather than adapting the old class. I'll keep the existing null check before dismiss in onPostExecute, because the field lives on the activity and a later save replaces it.

The stored "path" preference is built from the DCIM folder, CollageApp.albumFolderName and CollageApp.emptyPath, then ".PNG".toString(). The comment says this must stay in step with the name passed to saveBitmapToAlbum. That method probably writes a lowercase ".png", so the recorded path can point at a file that does not exist, and Kindlenewclass12 cannot open it. I'll change the suffix to ".png" and drop the pointless toString. I still need to check the actual extension saveBitmapToAlbum uses.

A test should run the task through a Robolectric activity and check four things: a dialog shows with "Save Photo...", it is dismissed afterwards, the toast appears, and the "path" preference ends in lowercase ".png" and names the saved file.